The main-screen job tests also carry the debug-tools scenario: the socket packet, the cloud online-status call, the feeding-plan route and the expired sample message. That test has nothing to do with the main screen's tabs, so it does not belong with them. Those checks should live in their own test class, which does its own cloud and config setup. The home/mine tab test should also shut down the MainActivity it builds, so the activity does not outlive the test and leak into later tests in the same run.

Right now the main-jobs test class holds two unrelated scenarios. One signs in, navigates to "/app/debug" and taps the debug buttons, checking the websocket log for errorCode=10001, the "deviceInfo mock" log for "no such device", that "pet feed plan" raises no toast, and that "hello" raises the notification_expired toast. The other builds MainActivity on fragment_index 0 and checks that the tabs show the pet "Momo" and that an ApiAllUserInfo call is logged. Only the second one is about the main screen.

I want to move the debug scenario out without changing it. It goes unchanged into its own class next to DebugActivity in the common component package. That class needs the same preparation the main-jobs tests rely on: start CloudServer before the test and stop it after, set the saved local agreement flag in MmkvStorage, and load the app config through SignInJobsTest. Once it is gone from this class, ShadowToast is no longer used here, so that import goes. The class still uses ShadowLog, shadowOf and RuntimeEnvironment.

The other half concerns the tab test's lifecycle. It currently calls setup().get() and throws away the ActivityController, so the activity is never paused, stopped or destroyed. Whatever it started, probably observers or coroutines tied to its lifecycle, may keep running into later tests under the same runner. I will keep the controller, read the activity from it for the existing assertions, and at the end call pause(), stop() and destroy() on it. I could have added a teardown hook in @After, but the controller is local to this one test. Ending it inline keeps the change small and leaves it in the right order, after the last assertion.

One edge case: if an assertion fails first, the activity is not destroyed. I accept that, because a failing run is already broken and the passing path is what must not leak. I also need to confirm that the new class's setup matches what the debug test got from its old host, since the sign-in and cloud calls depend on it.

For tests, the moved scenario must still pass in its new home with the same assertions. The tab test must still pass with the new teardown, and destroying the activity must not throw.